When a request fails because the server refuses the stream, the TV show screen sends it again right away, with no limit. A server that keeps refusing causes an endless loop of requests, and the user never sees an error. The same holds on the other list screens. The wanted behaviour is to retry a refused request once, and to show the normal error toast if it is refused a second time in a row.

Today the failure handler in tvshow checks whether the exception text contains "REFUSED_STREAM". If it does, it calls _requestsatellites again, and nothing tracks how often that has happened. So a server that refuses every time keeps the loop running, and the toast and the swipe-refresh reset in the else branch are never reached. I'll add a boolean field on the instance and require it to be false before retrying. It gets set to true when the retry is sent and cleared in the else branch. I'll also clear it at the top of _job_new_onresponse, so that a success later on lets the next refusal be retried again. I prefer a one-shot flag to a counter because the task describes the wanted rule as "once". The same pattern goes into home, showreq, showboxoffice and the other screens.

Edge case: the first refusal does not stop the spinner, so it keeps spinning until the retry answers. A test should cover three cases. Two refusals in a row should send exactly one extra request and then show the toast. A refusal followed by a success should reset the flag. A later refusal after that should retry once more.